When a member logs in after the main screen has already started, tapping a sign-in link does nothing useful because the earn-gold answer was never fetched for them. The link should still open sign-in (SignInActivity, type 1), exactly as it does for members logged in at start-up.

Today MainActivity probably asks for the earn-gold answer only around its start-up event. The existing test covers two cases: a logged-in member whose sign link waits for that answer, and a logged-out user whose sign link falls to LoginActivity. A member who logs in later never triggers that request. So a sign link that arrives afterwards has no answer to route on, and it is probably held or dropped instead of opening SignInActivity. I would rather have the main screen fetch the answer on demand when a link needs it and none is cached for the current member. Re-running the whole start-up path on login would be heavier and would tie link routing to the login flow.

Edge cases are a login with a member id but no member info, and a stale answer left over from the logged-out state, which must not be reused. The test should log in as "1001" with mobile info set, then feed "https://link.example/" and expect "sign?f=1" to land on SignInActivity with type=1. Other link handling should stay as it is.